Some local variables in SdkUtils have names that say nothing about what they hold. The light-sensor check stores its sensor in `sensor8`, and `requestPermissions` keeps its two permission checks in `b1` and `b2`. A reader has to trace each value back to its source to follow the branching. Please give these locals names that state their meaning, so that the sensor detection and permission-request logic can be read at a glance. Nothing the code does should change: the same sensor lookup, the same permission sets and the same request code.

In the sensor method, the code asks `SensorManager` for the default `Sensor.TYPE_LIGHT` sensor and sets `result` according to whether that sensor is non-null. Any exception is caught and ignored. In `requestPermissions`, when `Build.VERSION.SDK_INT > 22`, the code builds two `Boolean`s. The first is true when WRITE_EXTERNAL_STORAGE is not granted and the second is true when READ_PHONE_STATE is not granted. It then asks for both permissions, only one, or neither, always with request code 100. The logic is correct, but `sensor8`, `b1` and `b2` give no hint of what they mean. For `b1`/`b2` especially, the reader must check that true means "still needs the permission" and not "already granted".

I'll rename them to `lightSensor`, `needsStorage` and `needsPhoneState`. The "needs" prefix puts the negated comparison into the name, so the if/else-if chain reads as plain intent. I'm keeping the rename narrow on purpose. I could also switch the boxed `Boolean` to `boolean`, drop the redundant `true &&`, or merge the three request branches into one list built step by step. Those would be separate cleanups with their own small risks, such as a changed array order, so I'm leaving them out of this change.

These are locals, so no callers are affected and nothing else in the file should need editing. I'll still check for a stray use of the old names in the same scopes. Behaviour stays the same, so any test should confirm that with storage denied, phone-state denied, both denied and both granted, the same permission arrays are requested with code 100.